Instant top-ups fail when the user's saved card is enrolled in 3-D Secure. The backend asks for the cardholder to authenticate on the issuer's page, but the app has no way to show that page or to notice when the issuer sends the user back. The top-up never finishes, even though a normal card goes through fine. The app should show the issuer's authentication page inside the top-up screen. Once the user approves, it should finish the top-up the same way a plain card does: return a successful result and show the new balance. Many European cards require this step.

Right now the instant top-up screen shows the current balance. The user taps the top-up button and enters the three-digit code in the `CodeInput`. The backend then charges the saved card, the activity finishes with `RESULT_OK`, and reopening it shows the higher balance. The existing test pins that path: €1,260.00 before, €1,360.00 after. When the backend answers that the card needs 3-D Secure, the screen has nothing to hand that challenge to. So the flow stalls.

I want an in-activity `WebView` (id `webView`) that starts hidden. It becomes visible when the charge comes back needing authentication, and it loads the issuer URL, which carries a `charge` query parameter. I would rather not open an external browser or a separate activity. Keeping it in-screen lets the `WebViewClient` intercept the issuer's final redirect in `shouldOverrideUrlLoading`. That redirect points at the app's checkout route. When I see it, I return true so the WebView doesn't navigate. I then confirm the charge with the backend, hide the WebView to `INVISIBLE`, and finish with `RESULT_OK` just like the normal path. Any other URL should keep loading inside the WebView so the issuer's own pages still work.

There are a few edge cases. The redirect check should match the checkout route specifically, not any URL on our host. A declined outcome is probably worth handling too, though this test only covers approval. The fake backend needs state for enrolled cards, `deposits.enrolledCards` reached through `backend.routes.deposits`. It also needs a simulated issuer page with a form whose action accepts `charge` and `outcome` and answers with a `Location` redirect. Those live in other files. The layout also needs the WebView added.

The test enrolls `DepositRoutes.CARD["id"]` and opens the screen at €1,260.00, then enters "123". It waits, with a time limit, for the WebView to become visible. Robolectric won't really load pages, so the test reads `lastLoadedUrl` and fetches the issuer HTML with OkHttp. Redirects are turned off so it can read the form action, submit an approval and capture the `Location` header. It passes that URL to the installed client's `shouldOverrideUrlLoading` and expects true. Finally it checks that the activity finishes with `RESULT_OK`, the WebView is `INVISIBLE`, and the balance now reads €1,270.00.